The register-working-shift screen no longer builds against the current design-system and model APIs. The day header, the shift row label, the empty-state hint and the confirm button still use the old property names for day titles, shift names, typography styles and button state. The screen should compile and render as before: the Vietnamese day name, the shift name, the same hint and the "Xác nhận (n)" count. It also needs to stay consistent with the working-location screen, which is being moved to the same APIs.

Right now RegisterWorkingShiftUI reads dayOfWeek.title for each day header and shift.shiftTitle for each shift row. It styles the hint text with BeTypography.body1Default and the shift label with defaultStrongBold. It builds the confirm ButtonUiState with title and buttonState. The design system and models now expose other names. ButtonUiState takes label and state, as the working-location screen's button already uses state and is moving to label too. The typography scale is named bodyMediumRegular and bodyMediumBold, and the first is what the new location checkbox row uses. The day enum offers vietnameseName and the shift model offers name. So this is a rename pass. The layout, colors, paddings and the count logic stay as they are: countUnAssignedShifts still sums shiftsId sizes over selectedWorkingDays, and the label still drops the count when nothing is selected.

I'm mapping each old name to its direct equivalent and not adding aliases or wrappers, because the sibling screen already calls the new names directly. The one part I'll check visually is the typography. bodyMediumRegular and bodyMediumBold are probably close to the old body1Default and defaultStrongBold, but a size or weight shift is possible. I'd also confirm that vietnameseName gives the same strings title gave. A UI test should cover three things: the day header shows the Vietnamese day name, each shift row shows shift.name, and the button reads "Xác nhận" with no selection and "Xác nhận (n)" otherwise.